Event posting across the app goes through several different bus entry points: `EventCenter`, `EventHub`, `EventDispatcher`, `c_2.c().k(...)`, and an `eventbus.EventBus` with cryptic `c().o/q` calls. These are hard to read and hard to trust. It is unclear whether posters and subscribers share one bus. I want every publish, register and unregister to go through the standard greenrobot EventBus default instance, so events reliably reach their listeners.

In the `Hapi` class, the recharge-activity flow posts `EventMessage` codes 11 (tag plus parsed list), 12 (the single new activity), 13 (parse failure) and 14 (after the error toast) through `EventCenter.getDefault()`. Other classes post through `EventHub`, `EventDispatcher` or `c_2.c().k`, and subscribers register through `c_2`/`eventbus.EventBus` using `c().o(this)` and `c().q(this)`. If these are separate singletons, a post on one never reaches a subscriber registered on another. Even if they all wrap the same bus, the names hide that fact.

I'll switch `Hapi` to import `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(...)`. The event objects, their codes, and the order relative to the SP cache write and the list reload stay as they are. I'm not adding a thin in-house facade, because that would just be another alias. The companion call sites need the same treatment: `register`/`unregister` replace `o`/`q`, and `@Subscribe` replaces `@m_2`. I still need to check two things. First, that `ThreadMode` in each subscriber resolves to greenrobot's enum. Second, that no leftover file still posts on an old bus, since a half-migrated app silently drops events. A test should confirm that a subscriber on the default bus receives 11 with the caller's tag after a successful load, 13 on a parse exception, and 12 followed by 14-free flow on a successful join.